The playtime HUD rendering code has needless noise in it. A redundant local copy of the formatted string is used for measuring and drawing the text, and the clock sprite offset is written as zero divided by the scale. Simplify both so the code reads plainly, with on-screen output unchanged.

In PlayertimeHud's render path, the formatted playtime string is copied into a local called text. That local is used only for the width measurement via method_1727 and for the final method_51433 draw call, so it adds a name without meaning anything. I'll use formatted directly in both places. Nothing reassigns text between the two uses, so the measured width and the drawn string stay identical.

In renderClockWithBlink, the sprite is drawn after scaling the matrix with method_22905. Its position is passed as (int)(0/scale) for both coordinates. Zero divided by any finite nonzero scale is zero, so those expressions are just 0. Writing 0, 0 makes it clear that the sprite sits at the translated origin. The u, v and size arguments stay the same. This is a pure cleanup, so there is no behaviour to test beyond checking that the text and clock still render in the same place.